The hashCode in WhosWatchingRefreshTrigger hashes each boolean flag through the opaque helper `a.ax`, which tells a reader nothing about what it does. Related value classes have the same problem. Boolean hashing should go through a clearly named shared helper, so hash logic is readable and consistent across these value types.

Right now hashCode folds firstTrigger, refreshUI and isDismissalDisabled with a factor of 31, and each flag goes through `a.ax`. A null model adds 0. The name `a.ax` is unclear, and the doc comment repeats it, so the comment does not say how each flag is hashed. The same call appears in InlineWatchState, HighlightRegistryEntry and ConfirmDialogParams. I'm moving these call sites to ArgChecks.hashBoolean. I'm not using a local ternary or Boolean.hashCode, because that would split the approach across classes and could change hash values. I also need to update the doc comment so it names the new helper.

The fold order and the 31 multiplier must not change. A test should pin down that hashCode is unchanged for every combination of the three flags, with both a null and a non-null model. It should also check that equal instances still hash equally. ArgChecks.hashBoolean presumably maps booleans the same way `a.ax` did, but that still needs a look before relying on identical values.